On the profile screen, the view model's ten action streams (linked account, navigation, logout, refresh, error, scroll, participant, QR code, connect start and settings) should each trigger their action when they emit. That covers starting registration with its extras, starting sign-in, and opening favorites or followers when the counts allow it. The fragment does not currently feed these streams to the class that holds that action logic, so the screen does not reliably react to them. Each stream should keep its current index, and each action should run through its intended launcher.

In onViewCreated the fragment registers ten observers through b_2.N. Each one is a ProfileUpdateHandler built with the fragment and a fixed index from 0 to 9, and a comment notes that the index picks the branch. ProfileActionObserver holds the per-index action logic. Index 0 builds the registration intent with the nationality, customization and URL-override extras. Index 1 builds the login intent, which carries only the customization extra. Indexes 5 and 6 navigate to favorites or followers only when the profile's count is above zero, and a null profile counts as zero. The observers should go to that class, so I will swap ProfileUpdateHandler for ProfileActionObserver at all ten call sites and keep every index exactly where it is.

ProfileActionObserver needs a few adjustments to fit this fragment. It reads the launchers under the names registerLauncher and loginLauncher. It calls the launcher through an unclear method named a, which should be launch. It calls viewModel() as a function, but the fragment exposes a property. I will fix the calls inside that class. For the launcher names, I will add two read-only properties on the fragment that return pictureLauncher and permissionLauncher, and I will not rename those launchers. Renaming would probably touch the registration code and any other readers, while aliases keep the change local. The pairing of registration with pictureLauncher and sign-in with permissionLauncher still needs a look where the launchers are registered. The registration and login result handling has to match what each one is set up for.

ProfileObserver still calls ProfileUpdateHandler directly. Its kind 2 is the finish event, which carries no value, so it will pass true as a fired flag for that kind. I should check that branch 2 of ProfileActionObserver likewise copes with logoutState emitting no value. Otherwise logout would be the one stream that silently does nothing. The import of ProfileUpdateHandler in the fragment also goes away, so I need to make sure nothing else in the file refers to it.

Tests should check that emitting on each state stream runs the branch for its index. Index 0 should launch the registration intent with all its extras, and index 1 should launch the login intent with only customization. Favorites and followers must navigate when their count is above zero and must not navigate for a null profile or a zero count. A logout emission with no value must still trigger the finish behaviour.